Several Robolectric test classes each start the same way: a fresh app process, the venue API replacement server, the app opened at the Harbour City FC login screen, and the server stopped after each test. Every class carries its own copy of this setup and teardown. I want that start state defined once and shared by these tests, so a change to it touches one place and the copies cannot drift apart.

Today MainTest has a private VenueServer and App, a @Before startAtLogin that calls App.newProcess(), starts a VenueServer on VenueServer.PORT and launches to the "Harbour City FC" login, plus an @After stopServer. LoginTest carries the identical pair, and ShopTest repeats the same three steps inside its own logIn method before logging in as anna. I will pull these into an abstract base class in the venue package with protected server and app fields, so subclasses keep using `app` unchanged. A JUnit rule or a static helper would also work, but a base class fits best here: all three test classes open at the same screen and use the same field names, so inheritance removes the most code.

Ordering needs care. JUnit 4 runs superclass @Before methods before subclass ones, so ShopTest's logIn still runs after the app is at login. The base @After stops the server once per test. The subclasses must not reuse the method names startAtLogin or stopServer, because that would override the base methods. MainTest's private logIn helper is not an @Before, so it is unaffected. The existing tests passing unchanged is the check I need.